Every test class that runs behind the login builds its own fake session in App.rLogin, and they disagree. Some fill in only a token, others add a user id or user type, and a few parse the full login JSON. These tests should all start from the same signed-in session that 张三 (user 1001) would really have after logging in, so that a screen reading a missing field doesn't fail by accident.

Today each test's setUp calls Host.reset() and then puts together App.rLogin itself. FeedbackTest sets only the token. FenceTest, MaintenanceTest and several others set a token and a user id. RoadHelpTest and ChatTest also set the user type. FuelTrendTest, CarCheckTest and TripTest parse the full JSON through the ResultsLogin(JSONObject, "cbLogin") constructor. Because of this, fields such as userName and userTel are probably empty in some tests and filled in others. The drift comes from each test deciding its own login state.

I'll add one static helper on Host next to reset(). It builds the session from the same JSON the real login response parses, so the result matches real parsing better than calling setters by hand. The JSONException gets wrapped as an IllegalStateException, so no caller has to declare it. Each setUp then calls this helper, and the now-unused ResultsLogin, JSONObject and App imports come out. IncomeTest keeps its extra setUserId("1001") after the call; that is harmless. Tests should show that screens keyed on the token or user id still request and show data for user 1001.